The ModuleMethod fields in the Screen1 and schedule frame classes pass the name as a cast (Object)null. The cast adds noise and hides the selector and arity numbers that readers must match against match0/match1 and apply0/apply1. A plain null should be used everywhere, with no change in behaviour.

In this frame class the four startsWith prefix procedures are built with selectors 88 to 91 and arity 0. lambda$Fn398 uses selector 92 and arity 4097. Each call passes (Object)null as the name. The cast changes nothing at run time. It only makes the lines longer and draws the eye away from the selector and arity, and those are the values the comments say must stay in step with the match and apply cases. The same form appears across the other frame classes, with both the (Object)null and (Object) null spacing, so I am cleaning them all in one pass to keep them consistent.

I am not renumbering any selector or arity, and I am not renaming fields such as lambda$Fn398, whose selector still goes to processNumber. Dropping the cast is only correct if null still picks the same ModuleMethod constructor. I still need to check that ModuleMethod has no other four-argument overload whose third parameter is a reference type. If it does, a bare null either binds to the more specific overload or, when neither is more specific, becomes ambiguous and fails to compile, and those are the failures I have to watch for. A test should confirm that everything compiles and that calls through selectors 88 to 92 still reach the same methods.